In the exam screen, multiple-choice questions cannot really be answered. Every tap on an option immediately tries to move to the next question, so a candidate can only pick one option before being moved on. The next button is hidden on every question except the last, where it only submits. Candidates need to choose several options on a multiple-choice question and then move on themselves. Single-choice and true/false questions should keep advancing on a tap, and the last question should still offer submit. If a candidate goes back from the last question, the button must not still read as submit.

Today `updateNavButtons` hides `btn_next` on every question except the last. On the last question it relabels the button with the submit string and shows it. In the `mLvOptions` item-click listener, every tap records the option into `answers[currentIndex]`, refreshes `optionAdapter`, and then calls `goToNextQuestion()` without condition. The `btn_next` click case always calls `submitExam()`. So the only way forward between questions is a tap on an option. For a multiple-choice list that means the first tap already tries to leave the question, and the candidate never gets to add a second option.

I want movement to depend on the question type. In `updateNavButtons` I read `questions.get(currentIndex)`. I treat type ids 1 and 3 (single choice and true/false, as the comments describe them) as advancing on a click. For those, the next button stays hidden except on the last question. For any other type it is shown. A null question counts as not advancing by click, so the button shows and the candidate is not stuck. The item-click listener then calls `goToNextQuestion()` only when `mLvOptions.getChoiceMode()` is `CHOICE_MODE_SINGLE`. I key the listener off the list's choice mode rather than the type id because that is what actually decides whether one tap ends the answer. This relies on true/false questions also using single choice mode, which probably holds but needs a look where the choice mode is set. Finally, `btn_next` submits only when `currentIndex == totalCount - 1` and otherwise calls `goToNextQuestion()`, so the same button serves both roles.

The relabelling is a trap. Once the button has read as submit on the last question, going back would leave "submit" on a button that now means "next". So I keep the button's original text in a `nextLabel` field and restore it whenever the button is not in its submit role. I capture it lazily on the first `updateNavButtons` call, before any `setText`, so it always holds the layout text. That holds even for a one-question paper, where the first call goes straight to the last-question branch. On the first question of a longer paper, previous stays hidden, but next now follows the same type rule.

Other things to check. `goToNextQuestion` validation presumably still rejects an empty answer, and the next button now reaches it directly. On the last question a multi-choice tap no longer calls `goToNextQuestion`, which is fine because submit is visible there.

Tests should pin down several cases. On a multi-choice question, tapping two options stays on the question, and next then advances. Single-choice and true/false still advance on a tap. The label returns to its original text after going back from the last question. Next on a non-final question never submits. A one-question paper shows submit immediately.